The account screen sometimes fails to show the "new version" hint when an update exists. It compares the installed version name with the cached remote version as text, so "1.10" counts as older than "1.9" and a real update goes unnoticed. Versions should be compared as numbers, part by part, on both the initial refresh and the later update paths, so users reliably learn about newer releases.

Right now AccountFrame decides whether to show newVersionHint with appVersionName.compareToIgnoreCase(remoteVersion) < 0, in two places. One is the refresh path, which only turns the hint on. The other is the later path, which sets VISIBLE or GONE. A lexical comparison goes wrong as soon as parts differ in length: "1.10" sorts before "1.9", so a newer remote version can be missed, and an older one can look newer. The update callback has the same flaw when it compares localVersionCode with the remote version. So the fix belongs in one shared helper in StringUtils, compareVersion. It splits on dots and compares each part as a number, and both screens call it instead of carrying their own inline parsing.

In this file the empty-string guards stay as they are, so the helper only ever gets non-empty strings. It still has to cope with parts of unequal count ("1.2" vs "1.2.0" should be equal) and with parts that are not numbers. Those probably shouldn't throw, and should fall back to some stable ordering. At the same time the store keys move to keys.KeyValueKeys, so the imports here change to match. Tests should cover "1.9" < "1.10", equal versions, a missing trailing zero part, and that the hint shows only when the remote version is strictly greater.